The document search code is hard to follow because its parameter and local variable names don't match what they carry. A value called `status2` or `userOrg` actually controls the mobile-search flag, and `userId` carries the staff ids. Rename them so each name matches its request field, without changing what gets sent.

In the two places in the list fragment that load documents, `status2` starts empty and becomes "1" when `filterEnabled` is false. It is passed to `buildSearchParams` in the slot declared as `userOrg`, which ends up under the "isSearchMobile " key. The `selectedIds` argument goes in as `userId` and is stored under "staffIds". None of this is wrong at runtime, but "status2" and "userOrg" imply a status or organisation, and "userId" implies one user rather than a list of staff ids. That invites misuse. I'm renaming to `searchMobile` and `staffIds` so each name matches the key it fills.

The change is names only. I'm not touching argument order, the trailing space in the "isSearchMobile " key, or the emergency handling. I'll check for other callers of `buildSearchParams`, although positional Java arguments still compile after a rename. A test should pin the params map for both the filtered and unfiltered cases, checking the "1" and empty-string values under the exact keys.